BottomSheetMapFragment registers for and handles map taps through the cryptic member names GoogleMap.g_2, r and L. That breaks as soon as the map classes expose their standard API names. Map-tap handling behind the bottom sheet should use the standard Google Maps click listener API and keep its current behavior.

Right now the fragment implements GoogleMap.g_2, registers itself in onMapReady with googleMap.r(this), and receives taps in L(LatLng). It forwards a tap to tapListener.onTap() only when sheetState is 1 and a listener is set. Those names are unclear, and the rest of the map code is moving to the real API in the same pass. BaseMapFragment now uses OnCameraIdleListener and OnCameraMoveStartedListener, MapUtils uses CancelableCallback, and WantToGoRouteStartedActivity uses OnMapClickListener. That move means g_2, r and L probably stop resolving, so this class has to follow or it won't compile.

I could keep an adapter around the old names, but nothing calls them directly. Renaming to OnMapClickListener, setOnMapClickListener and onMapClick is cleaner and matches the sibling activity. The body of the click handler stays as it is, including the sheetState == 1 gate and the null check on tapListener. The null check on googleMap before registering also stays. A test should pin that taps reach onTap only in state 1 and are ignored in any other state or when no listener is set.